The room info popup does not build against the standard Glide and RxJava libraries. It refers to their classes and methods by short, unclear names (such as `g`, `l`, `aa`, `v`, `cC`, `m` and `n`) that are not part of either library's public API. Its upload-failure handler also seems not to match the method name that `UploadCallback` declares. I want the popup to use the libraries' documented API. The avatar/cover images must still be centre-cropped with 4 dp rounded corners. Upload failures must still show a toast and dismiss the wait dialog on the main thread.

Right now `glideOptions` has the type `com.bumptech.glide.request.g`. It is built by calling `.a(new l(), new aa(dp2px(mContext, 4.0F)))`. In the upload callback, `onUploadFail` runs `v.cC(true).m(AndroidSchedulers.mainThread()).n(consumer)`, so the toast and the wait-dialog dismissal happen on the main thread. None of these short names exist in the Glide or RxJava APIs that the rest of the project is moving to. Sibling code is being switched to the same public names: `RequestOptions`, `Observable`, `Disposable`, `NotificationCompat.Builder` and others. This file has to follow so that it compiles against the real artifacts.

The mapping follows from what each call does. The Glide options object becomes `RequestOptions`, and `.a(...)` with two transformations becomes `.transform(new CenterCrop(), new RoundedCorners(px))`. The order matters: crop first, then round. The 4 dp radius, converted with `DensityUtils.dp2px`, stays the same. On the Rx side, `v.cC(true)` is a single-value source, so it becomes `Observable.just(true)`. The other two calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. I could replace the Rx hop with `runOnUiThread` or a Handler. I'm keeping the same chain on purpose so the behaviour doesn't change in a pass that is only about naming. The imports change to match: `io.reactivex.v` is replaced by `io.reactivex.Observable`, and the Glide imports are replaced by `CenterCrop`, `RoundedCorners` and `RequestOptions`.

The callback method is annotated `@Override` but is named `onUploadFail`. I'll rename it to `onUploadFailed`, which is probably what `UploadCallback` now declares. I still need to confirm that against the interface and its other implementers. If the names don't line up, either the build breaks or the failure path silently never runs. In that case users would be left with a wait dialog that never goes away.

A test should check three things. First, the popup builds. Second, a loaded image comes out centre-cropped with rounded corners that measure 4 dp at the current density. Third, a forced upload failure triggers `onUploadFailed`, shows the server message as a short toast on the main thread, and dismisses the loading dialog.